The skin settings panel does not yet handle switching skins itself. Selecting a skin should enable applying it only when that skin is supported. Applying should use the panel's color scheme. If a chosen skin is refused, the previous skin should become current and selected again.

Today SkinningPanel only reports a supported selection through the public isSelectedSkinValid, which wraps isSelectedSupported. Its createButtonPanel is declared to return a plain ContentPanel. The selection handler and SkinApplier are still written against SkinSetupDialog, using its switchButton, variantComboBox and currentSkin. I am retargeting them to SkinningPanel, so the panel has to expose what they call. That means applyButton, removeButton, skinTable, colorSchemeCombo and currentSkinFile, plus a package-private canSwitch. I keep canSwitch as its own name because the handler already calls that name. For now it just delegates to isSelectedSupported, so its rule matches isSelectedSkinValid. Narrowing createButtonPanel to RadioButtonPanel only compiles if SkinPanel's version returns that type. I still need to check that.

For a refused skin I add restoreSkin. It resets currentSkinFile and reselects the old skin through skinTable.selectSkin. The caller should pass the SkinInfo that was current before the switch. I still need to check what selectSkin does when that skin is no longer in the table, and where a refusal is detected. SkinApplier's -5 return code is probably the place. Tests should check three things. The apply button follows canSwitch on every selection change. The remove button needs at least one selected row. After a restore, both the current file and the table selection point at the previous skin.